The self-service screen's network code does not build against the project's real HTTP, lifecycle and routing types. Its imports point at packages and classes that either do not exist or have unclear names. The request builder, client and call are assembled through helper calls whose meaning nobody can follow. The fragment should fetch its route configuration using the standard OkHttp client, request and logging-interceptor API, with its collaborators resolved to the project's actual classes. The public route-list field should have a plain name. Until this is done the screen cannot be compiled or maintained alongside the password and OTP flows.

Today the fragment imports things like `call.HttpCall`, `http.ClientBuilder`, `http.HttpClient` and `routing.RouteHandler`, which do not resolve. It builds the request with `x_2(requestBuilder)`, makes the client with `HttpClient(clientBuilder)`, and reaches the interceptor list through an `interceptors` property. It also sets the validation flag with `validateVM.flag.i(true)`. In the password and OTP code I am already moving the same pattern onto OkHttp, so the fix here is to do the same. I will import `okhttp3.Request` and alias `OkHttpClient.Builder`, `Request.Builder`, `HttpLoggingInterceptor` and `RealCall` under the names the body already uses. Then `requestBuilder.build()`, `clientBuilder.build()` and `clientBuilder.interceptors().add(...)` replace the opaque calls, and the flag is set through the LiveData `value` setter.

Aliasing keeps the method body close to what it is now, so the behaviour stays easy to compare. The OTP sender creates its call with `client.newCall(request)` instead, and that is the more conventional choice. Here I keep the `HttpCall(client, request, false)` construction because `call` is probably typed to that class elsewhere in the fragment. That needs a look before I settle on it. The collaborators map to real classes: `AppConfig`, `ViewModelProvider`, `FragmentClickListener`, `MultiCallback` and `SelfServiceWebFragment`. I also need to confirm that `Level` resolves to `HttpLoggingInterceptor.Level`, and what `s_2.s(clientBuilder)` refers to, since that name stays unclear.

Renaming `routeList` to `routes` changes a `@JvmField`, so every Kotlin or Java reader of that field has to be updated. Setting `flag.value` only works on the main thread. This code probably runs during view setup, but if it ever moves off the main thread it needs `postValue`. A test should check three things: the built request targets the configured URL, a BODY-level logging interceptor sits in the application interceptors, and the flag reads true after the routes request starts.